The splash screen's link tests start the activity directly, so they never check that the manifest actually routes a link like jobapp://… to the app. Now that the link scheme is changing, the tests should fail if a browser link no longer reaches any activity.

Today the test helper `link` builds an ACTION_VIEW intent for the URI and then pins it to SplashScreenActivity with setClass. That bypasses intent resolution entirely. If the manifest's intent filter still names the old scheme, or loses the browsable category, every link test still passes. With the scheme moving from hokify:// to jobapp:// in the services, that gap matters. A test passing on a link the system would never deliver proves little.

I'll make the intent look like what a browser sends: ACTION_VIEW with the data and CATEGORY_BROWSABLE. I'll resolve it through the package manager with resolveActivity and flags 0, and fail with a message naming the URI when nothing matches. Then I'll set the class name to the resolved activity, so the intent's component comes from the manifest rather than the test. The callers still build SplashScreenActivity themselves, so the check pins down that some activity takes the link. assertNotNull is probably already imported here, but that needs a look.